The cloud plugin's provider falls short in four ways. Asking it to create a new empty file under a name that already exists overwrites the existing file with zero bytes. After an item is moved or renamed on the cloud side, re-listing its new folder can leave a stale cached row at the old place. The host's "openFile" and "closePluginServer" calls return nothing, so the host cannot stream from the plugin. Cloud copies also depend on the local provider to report its own file path. Creating should never destroy data, listings should reflect moves, and open and copy should work.

Today `query` refreshes a folder by deleting its children's rows and then, for each listed `NetWorkFile`, deleting any row with the same `_data` and `accountId` before inserting the fresh one. That catches a row left under the folder's earlier row id, but not one for the same item at a different path. If `b.txt` is moved into `a` on the server, listing `a` inserts a new row while the old row for `dir/b.txt` remains. The item's file id is the stable key across moves and renames, so I want the pre-insert delete to match on path or on `fileid` within the account. One thing still needs a look: every backend must fill `getFileId()`. A null bind argument would probably make the delete throw, so I have to confirm that.

For `insert` with `isFile`, the code uploads an empty stream straight to the target path. Most backends treat that as an overwrite, so a "new file" named like an existing one wipes it. I want to ask the backend first with `getFile(0, target)` and upload only when the answer has no file name, which is how `uploadFile`'s result already signals absence. When the file exists, `made` is false and the method returns null, which the client reports as a failure. The directory branch through `makeDir` stays as it is.

`call` handles only "cloudCopyInterface" and returns null for everything else. I need it to answer "openFile" by starting the application's transmit server and returning its "port", with "download_for_open_file" set to false so the host streams instead of downloading. It should answer "closePluginServer" by stopping that server. `PluginApplicationBase` keeps the server private, so it needs a small getter for the port. Because stopping only signals the same object, a second "openFile" should report the same port. "closePluginServer" can fall through and return null like other unknown methods.

In the copy path, the local side's path currently comes from a `FeContentProviderClient` round trip to the other provider. That is an extra IPC hop. For a download target that does not exist yet, it probably yields nothing useful. `FeContentProviderContractBase.buildLocalFilePath` derives the path from the uri alone, so I'll use that. `context` may then become unused in that block. Other callers of `getFilePath` elsewhere keep working. With the path read off the uri, a missing local source should surface through the copy check rather than as an ended task, and the client tests for copy end states need adjusting to match.

The tests should pin down several things. Creating "b.txt" over the existing one returns a failure and leaves "hello" intact. Moving `b.txt` into `a` and querying `a` lists it, and the old row is gone. The "openFile" bundle returns a port that serves save, info and read requests, reports the same port when asked again, and refuses connections after "closePluginServer". An unknown method still gets null. The client test that expected null from open and close must go.